The checks that poll the PPP status after a connect or disconnect request can notify the caller more than once. Polls are only requests, so their replies arrive out of step with the schedule. A reply that lands after the check has already finished can still report a second success or failure to the user's handler, or move the round counter. Each check should deliver exactly one outcome, and any reply that arrives after it has finished should be dropped. Callers rely on a single callback per operation.

Both checkConnected and checkDisconnected schedule a task with scheduleWithFixedDelay that only sends a get-status request, and each has a callback with onSuccess and onFailure. Every exit path calls exec.shutdown() and then reports to userHandler, either operateFailure or, probably, the matching success call. Shutting down stops new polls from being scheduled. It does nothing about requests already in flight. Their replies still reach the callback, which decrements currentRound, checks the status, and may call userHandler again. The result is duplicate or contradictory outcomes. The code comment already notes that replies may arrive out of step with the schedule.

The executor's shutdown state already marks "this check is over" on every exit path, so I will test exec.isShutdown() right after the log call in all four callback methods and return at once when it is set. That is cheaper than adding a separate finished flag or keeping and cancelling the ScheduledFuture, and it cannot drift out of sync with the existing exits. In onSuccess the status is still logged before the check, which helps debugging. I will also update the scheduling comment to say that late replies are ignored. The round-counting behaviour described in the comments stays as it is.

One thing still needs a look: which thread delivers these callbacks. If two replies can run concurrently, both could pass the check before either calls shutdown. A test should fire a second reply after a terminal one, both for a failure and for a connected or disconnected status, and assert that userHandler is called exactly once.